The history mutations no longer line up with the updated HistoryQuery contract. It now takes three type arguments: raw data, error type and target. Its errors arrive as non-null Error items, and the response-mapping method has a new name. TaskMutation should conform again so the module builds and stays consistent with the other mutations.

TaskMutation declares HistoryQuery with a single type argument, TaskDoneMutation.Data. It overrides toError with a List<Error?> parameter and maps the response through parse, which returns Unit. The contract now appears to take three type parameters (raw, error, target) and non-nullable Error lists, and it calls the mapping method toTarget. The sibling mutations are moving to that shape too. CallStatusMutation is the closest model, and it also switches to a renamed generated data class, UpdateCallStatusData. So I point TaskMutation at TaskDoneMutation.TaskDoneData with DataException and Unit as the other two arguments.

Behaviour should stay the same. toError still returns null and getPermissions stays empty. toTarget discards the payload and yields Unit. Because of the raw-type rename, any buildQuery in this file that names the old Data type probably needs a look as well. A test should pin down that toError returns null for any error list and that toTarget completes with Unit.